The post editor's model class is called GiftWinSummary, even though it has nothing to do with gift wins. It holds the post editor's title, content, tag text, anonymous flag and submit state. Its own doc comment, the editor activity and the group_post_send_activity binding all treat it as the post editor's model. The name misleads anyone who reads the editor or the binding. Give the class a name that says it is the post-send screen's view model, and update every reference. How the editor binds, edits and submits a post should not change.

Today GroupPostSendActivityBinding holds a private GiftWinSummary field. Three InverseBindingListeners copy that field into a local variable, and when the model is non-null they write the edited title, content and tag text back through setTitle, setContent and setTagText. setVariable maps variable id 5 to setModel through a cast. onFieldChange casts the observed object for local field slot 0 before handing it to onModelFieldChange. executeBindings reads the model into a local of the same type. PostSendActivity holds a GiftWinSummary as postData and builds a fresh one in releaseResources before passing it to setModel. So the class is the post editor's model in every way except its name.

The fix is a rename of the type and nothing else. I rename the class to PostSendViewModel and move its source file to match. Then I update every place that names the type: the binding's class comment, the model field, the three listener locals, the casts in setVariable and onFieldChange, the onModelFieldChange parameter, the setModel signature and the executeBindings local. In PostSendActivity I update the import, the postData field and the construction in releaseResources. I could leave the old name in place and add a subclass or alias, but that keeps the misleading name alive and gives two names for one thing. A clean rename is simpler, and the compiler catches any Java reference I miss.

Behaviour must stay the same. Variable id 5, local field slot 0, the dirty-bit logic in onModelFieldChange and the order in setModel, which re-registers slot 0 before storing the field, all remain as they are. The null-model case in the listeners still drops the edit. A wrong-typed object passed to setVariable still fails at the cast, only with the new type name. I keep the property names tagText, title and content. The model's doc comment maps them to screen roles in a way that looks odd, but changing that is a separate question.

Other places probably refer to the type and need a look. The layout XML for group_post_send_activity probably declares the model variable by its fully qualified type. If it does, it has to name the new class, or the generated code and the hand-kept binding will disagree. Any other code that constructs or passes GiftWinSummary, such as a presenter, also needs a search. So do any ProGuard keep rules or serialized references that name the old class.

A test should check that both setModel and setVariable(5, ...) accept a PostSendViewModel and that setVariable returns true for that id. It should check that typing into titleEdit, contentEdit and tagEdit updates the model's title, content and tag text. Typing with no model set must not throw. A property change on the model must still refresh the bound checkbox and the submit text.